On devices below Oreo, a geofence entry announcement is spoken only when the text-to-speech engine finishes initialising within that same intent. If the engine was already initialised by an earlier intent, the new "entering…" text is stored and never spoken, so a later arrival goes silent. Also, playing a second recorded prompt on the kept media player can fail, because the player is not reset first. The newest prompt should replace the old one. Users need every arrival announced reliably.

Right now the service sets pendingSpeech to "entering" plus the address and relies on onInit to speak it. The field comment says onInit speaks whatever text has been set by the time the engine is ready. That holds only the first time. onInit runs once, when the engine comes up. If the engine is already up when the next transition arrives, nothing reads pendingSpeech again and the text is lost. playAudio keeps one MediaPlayer across calls and goes straight to setDataSource. On a player that has already been used, setDataSource probably throws an illegal-state exception. The catch prints it, so the second recorded prompt never plays.

For speech, I'll keep a volatile flag that onInit sets just before it speaks, and only when setLanguage succeeded. The transition handler then speaks at once if the flag is set. Otherwise it leaves the text for onInit as before. I'd rather do this than re-create the engine for each intent, which would be slow and would lose the ready state. The flag is volatile because onInit may run on a different thread from the intent worker. If the language is missing or unsupported, the flag stays false, which keeps today's behaviour of dropping the text. For audio, calling reset before setDataSource lets the same player be reused, and a new prompt replaces whatever was playing.

The Oreo-and-above JobIntentService has the same two bugs and needs the same fixes. It also needs its prepared listener set before prepare. Tests should cover these cases:
- a second transition after init is spoken;
- nothing is spoken when the language fails;
- two playAudio calls in a row both reach setDataSource without an error.